The log panel in the devtools overlay no longer matches the library it is built on. The log filter, the debug state, the sort button and the search helpers have had their entry points and properties renamed, and the network and event panels are being brought up to date with them. The log panel still uses the old names, so it does not build against the current API. Bring it in line so that keyword, module, level and sort filtering behave as before. Opening the devtools should show the same filtered, sorted log list.

The log fragment touches the shared debug state and the log filter in several places. On attach it registers a shared KeywordObserver with observeForever on AppDebugState.registry.filterLiveData(). The keyword box gets FilterEditorListener as its editor listener and a LogSearchTextWatcher. The list adapter is fed by observing LogFilter.instance.logList. The sort button is set to DESC with setSortOrder. The keyword, module, level and sort callbacks all do the same thing: they take LogFilter.instance, set one field (keyword, moduleId, level, sortOrder), and then call refresh().

None of that still lines up with the library. The filter is now reached through LogFilter.providerInstance.getInstance(). The list it publishes is filteredLogs, and the redraw method is applyFilters(). The module and level fields are now categoryFilter and minLevel. The sort button exposes applySortOrder, and the debug state exposes currentAppId directly instead of a registry. The log text watcher is now SearchTextWatcher2, which already writes keyword and calls applyFilters() through the provider. FilterEditorListener is reached through its INSTANCE. The network and event fragments and the clear-log listener are moving the same way, so the log fragment is the piece left behind.

I am keeping this a rename and nothing more. The listener classes stay where they are, and so do the observeForever registrations. The comments already say these outlive the view. That is a lifetime problem worth its own change, but moving to lifecycle-bound observers here would mix a behaviour change into an API update. I also keep the let-block pattern, setting one field and then calling applyFilters(), because the KeywordObserver comment says assigning a value alone does not redraw. Every callback still has to trigger a redraw.

Some edge cases stay as they were. An unknown module or level label still maps to -1, the same as the no-limit entry, and it now lands in categoryFilter or minLevel. The sort button still starts at DESC and only reports changes, so the filter's own default order probably still has to be DESC, and I need to confirm that on the provider-backed instance. One point needs a closer look. KeywordObserver will now receive currentAppId values and write them into keyword. The network panel uses the same shared value as an app id filter, so I should check that this is really the value the log keyword ought to follow. I also need to confirm that it does not overwrite what the text watcher sets from the search box.

The rest of the work is compile-driven. SearchTextWatcher2 has to be imported in place of LogSearchTextWatcher. Every LogFilter.instance reference in this file has to go through the provider, including the ones inside the nested listener classes. Other callers of the old LogFilter fields, if any remain, probably need the same treatment. I will search for refresh(), logList, moduleId and level on the log filter across the project. The KeywordObserver comment that says refresh must follow each assignment should also be reworded to name applyFilters.

A test should pin down the wiring rather than the rename. Each of the four callbacks should set categoryFilter, minLevel, sortOrder or keyword on the provider's instance and cause filteredLogs to emit again. An unknown module or level label should produce -1. The adapter should receive filteredLogs updates. Starting the sort button at DESC should not by itself change the filter's order.